The AppLovin adapter no longer builds against the current ad-module code. Its constructor still takes a `CacheManager2`, but the Pangle adapter now passes an `InitCallback` to `BaseAdModule`, so AppLovin should do the same. Its interstitial, banner, default, reward and splash log lines read format labels through getter-style calls on `LabelType` that do not resolve. The adapter needs to compile and log the same label values that `EventReporter` and the Pangle adapter use, so its log lines stay comparable across networks.

Right now `AppLovinAdapter` declares its constructor parameter `ec` as `CacheManager2` and hands it straight to `BaseAdModule`. The Pangle adapter is moving to `InitCallback` for the same parameter, so the base module probably expects that type now. I still need to confirm `BaseAdModule`'s signature and check every place that builds an `AppLovinAdapter`. Those call sites probably already hold an `InitCallback`, since the Pangle adapter gets one, but I'll look to make sure. Changing only the declared type keeps the rest of the class untouched.

The five per-format `logDebug` helpers build a prefix from the unit id, the session id, a format label, the ad key and the message. They fetch the label with `LabelType.getInterstitialLabel()`, `getBannerLabel()`, `getDefaultLabel()`, `getRewardLabel()` and `getSplashLabel()`. `LabelType` is a Kotlin class whose labels live as `val`s in its companion object. From Kotlin those are read as properties, not through Java-style getters. The fields are being renamed from the upper-case constants to `defaultLabel`, `bannerLabel`, `interstitialLabel`, `rewardLabel`, `splashLabel` and `nativeLabel`. I could add getter functions to `LabelType` so the old calls keep working. That would give two spellings for the same value, and `EventReporter` and `PangleAdAdapter` are moving to plain property access anyway. So I'll read the properties directly here too.

The string concatenation stays the same. Each label is concatenated as a `LabelType` object, so what prints depends on its `toString`; I'll check what that gives, though it is unchanged by the rename. A compile of the module is the main check. Beyond that, a small test could log one event per format and assert that the prefix carries the same `LabelType` instance that `parseLabel` returns for that format. That ties the adapter's logs to `EventReporter`'s mapping.